The recommendation pager adapter no longer compiles against the shared view-pager library. The library now exposes its pager base class with new names for the base class, the holder type and the bind and create callbacks. The "guess you like" banner needs to build again and keep showing and handling clicks on recommended comics as before. The other pager adapters, such as the banner adapter, need the same update.

RecommendPagerAdapter extends BasePagerAdapter over a List<ComicObjData> with GuessHolder as the holder. It overrides bindHolder, which forwards to GuessHolder.bindItems, and createHolder, which inflates comic_item_recommend with a null parent. GuessHolder extends BasePagerAdapter.PagerHolder. The library now provides BaseViewPagerAdapter, with bindItem, createView and a nested ViewHolder, so those overrides and supertypes no longer line up. The banner adapter used a different set of names, bindPage, createPageHolder and PageHolder. That suggests the old base was never consistent, and moving both adapters onto one base fixes that.

I rename only the import, the superclass, the two overrides and GuessHolder's parent. The method bodies stay as they are. The inflate call keeps its null parent, so the item's root layout params are still dropped, and I leave its comment as it is. I am not changing that behaviour here. RecommendClickListener stays the listener type. The activity that calls setListener with RecommendPagerAdapter.ComicClickListener has to move to RecommendClickListener. The loading and error view calls in that activity probably need to follow their own renamed API too. Before finishing, I still need to confirm that ViewHolder exposes the same root-view accessor that GuessHolder uses. A test should check that the pager inflates one page per position, that bindItems receives the right position and list, and that a click reaches onItemClick with the right ComicObjData.